The custom popup window misbehaves once its data is replaced. Each time new data is set, another item-click handler piles up on the list, so one tap can fire the item callback several times. The popup's measured size is also taken only once, at construction, so after new data the show offsets are based on a stale size. Separately, showing the popup above its anchor positions it by the anchor's height instead of the popup's own height, so it overlaps or floats wrongly. All three should behave correctly.

Right now setDatas builds a fresh PopupWindowAdapter, scrolls to currPosition, and then calls addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener every time. Nothing removes the previous one, so after N calls there are N listeners and popupItemOnClickListener is invoked N times per tap. I'll keep a reference to the current listener in a field, remove it from popupRecycler before creating the replacement, then add the new one. Keeping a single listener created once in the constructor would also work, but the listener is currently built inside setDatas and only forwards to popupItemOnClickListener; swapping it keeps the structure as is with minimal churn. The null check handles the first call.

The second issue is sizing. mandatoryDraw measures contentView with unspecified specs and stores width and height, which the show methods use for offsets, and its comment says it runs once during construction. New data can change the content's natural size, so I'll call mandatoryDraw at the end of setDatas and update the comment to say it also runs after setDatas. It is a private method, so nothing else needs to change.

The third issue is in the branch that places the popup above its parent: it computes popHeight but subtracts parentHeight from location[1], so the popup's top lands one anchor-height above the anchor, which is only right when the two heights match. It should subtract popHeight so the popup's bottom meets the anchor's top; a parent at y=500 with a 200-high popup gives y=300. parentHeight then probably goes unused there, which is harmless. Tests should pin down that repeated setDatas calls yield a single callback per tap, that width and height reflect the latest data, and that the above-anchor y equals the anchor top minus the popup height.